The repository class in the `app.raltarix` package is called `RaltaRixRepository`, and the name says nothing about what it holds. Everyone who reads a constructor or a DI factory that takes it has to go and look up what it is for. It should carry a name that says it deals with hard words. Every place that depends on it should use that name, so the dependency graph reads plainly and the build keeps compiling.

In this factory, `PaketRepositoryFactory` holds a `Provider<RaltaRixRepository>` in the `wordRemote` field. It takes that provider both in its constructor and in the static `create` method, and passes it through unchanged alongside the other providers. The class name is unclear and does not describe its role. So the fix is to rename the type to `HardWordRepository` in the same package. This factory, and the other classes that name it, then refer to the new type. Nothing in this file uses the type beyond the import and three type positions, so the edit here is limited to those places.

I am keeping the parameter and field names as they are: `wordRemote` here, and `syncService`, `settings`, `helperProvider` and `appSettingsProvider` elsewhere. Renaming them too would be tempting, but it would widen the change well beyond a type rename. Each name is local to its class, so it can be cleaned up separately. The argument order in `create` and the constructor also stays the same. That matters because several of these constructors warn that the unit and paket repositories are passed in a different order than the super constructor expects.

Other files have to move at the same time. `QuizInteractorImpl`, `WordFileManager`, `WordDataManager`, `WordInteractorImplFactory` and `WordFileManagerFactory` all import the old name. The class file itself and any binding or DI module probably need the rename as well, and a project-wide search should confirm that no reference is left. For testing, compiling the project is the main check. A test that builds `PaketRepositoryFactory` with a stub `Provider<HardWordRepository>` and calls `get()` would confirm that the wiring still resolves.